Several activities, including the chat screen, the splash screen and the video player, reference AdMob classes such as AdView, InterstitialAd and AdListener by their fully qualified package names. They also fetch the window twice when setting the status bar colour on Lollipop and later. The behaviour is correct, but the code is noisy and inconsistent. I want these activities cleaned up to read naturally, with no change to how ads or the status bar behave.

Today AllChatActivity declares its banner and interstitial fields as com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. Both setAdListener calls create anonymous com.google.android.gms.ads.AdListener instances, even though AdRequest in the same class is already used by its short name. In the status bar helper, a Window is fetched and its fullscreen flag is cleared. Then getWindow() is called again into window1, purely to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colorPrimaryDark status bar colour. Both calls return the same window object, so the second local only adds clutter.

The fix is to use the simple names AdView, InterstitialAd and AdListener, importing them from com.google.android.gms.ads. I also collapse the helper onto the single window variable. I keep qualification only where it resolves a real clash. I still need to check the import list for any other AdView or AdListener, for example one from a different ad SDK. If one exists, the short name would bind to the wrong class, or the file wouldn't compile. In that case I'd keep the qualified form for that class alone.

The same cleanup applies to Splash, which has the duplicated window fetch, and to PlayerActivity, which has the qualified ad types. Their helper and listener code follows the same pattern, so I'll change them together. There's no behaviour to test beyond a successful build. A quick manual check should confirm that the banner and interstitial still load and the status bar colour is unchanged on a Lollipop-or-newer device.